The generated Room implementation of the errors DAO no longer lines up with the DAO declaration it extends. The declaration is an ordinary Kotlin abstract class: its two list queries return kotlinx Flow and its operations are suspend functions. The implementation still uses an unclear `o_2` type for the query results, a custom continuation type, and a one-argument super constructor. As a result it won't compile against the DAO, and error storage, quota culling and publishing can't run against a real database. The implementation needs to override the DAO as it is declared.

Right now `ErrorDaoImpl` calls `super(0)`. `allErrors` and `unpublishedErrors` return an `o_2` type imported from `k70`, and `countErrorsSince`, `deleteErrorsOlderThan` and `insertError` take an `ErrorDaoContinuation` as their last parameter. The Kotlin `ErrorDao` being introduced doesn't fit any of that. It has no constructor arguments. Its flows are `Flow<List<ErrorEntity>>`. Its suspend functions compile to methods whose final parameter is a plain `kotlin.coroutines.Continuation`. With the current signatures the `@Override` annotations don't match anything and the class fails to build.

The fix is to bring the signatures to the declaration rather than bend the declaration to fit the impl. Everything else in the project sees `ErrorDao` through Kotlin, for example `cullAndAttemptToReportError` and the publisher factory, so Flow and suspend are the types that matter. I'll swap the `k70.o_2` import for `kotlinx.coroutines.flow.Flow`, return raw `Flow` from both query methods, take `Continuation` in the three suspend overrides, and call `super()`. `Continuation` is probably already imported, so that part is small. The method bodies can stay as they are: they build a `RoomSQLiteQuery` and hand a callable to `CoroutinesRoom`, which already works in terms of Flow and Continuation.

Two things must not shift. The `0` passed to the super constructor has nothing to do with the kind 0 that selects the errors-table binding in `ErrorInsertionAdapter`, and that comment and the adapter setup keep their meaning. The null-date case in `countErrorsSince` also stays as it is: `timeStamp >= NULL` never matches, so the count is 0. I still need to check the remaining abstract members, `deleteAllErrors` and `setPublished`, and make sure their overrides take `Continuation` too. Otherwise the class stays abstract in practice.

A Robolectric test against an in-memory `WelredorDb` should cover this. It should check that `insertError` stores a row that `allErrors` and `unpublishedErrors` emit. It should check that `deleteErrorsOlderThan` drops rows older than the retain date. It should check that `cullAndAttemptToReportError` returns null once `countErrorsSince` reaches `maxErrors`, and a row id while the count is below it.